The scripting function base class is still called DorvilinFunctionEx. That name is unclear and does not say these are Pnuts functions. Across the codebase, every Pnuts function, including getFilteredHistoricalBoxHistory, should extend a base class whose name says it is a Pnuts function, so readers can tell what the class is for.

In this file, getFilteredHistoricalBoxHistory imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It already uses pnuts.lang.Context and PnutsException. The base class is being renamed to PnutsFunctionEx across the project, in both the com.lorvetro.compatibility.function package and the separate com.lorvetro.compatibility.dorvilin package. That second one moves to com.lorvetro.compatibility.pnuts. Here the package stays function, so I only need to update the import and the extends clause. The constructor and body do not change.

A deprecated alias would let callers move over gradually. Every subclass is being updated together, though, so a clean rename avoids leaving two names for one class. I still need to check for any other references, such as reflection, config strings or scripts that load classes by name. The main test is that the project compiles. Beyond that, this function should still register and behave exactly as before when called from a Pnuts script.